Blocking work started through the dispatcher helper sometimes runs inline on the caller's thread: this happens when the context carries no dispatcher. Such work should always go to the context's executor, and other code in the package should be able to reuse the work-running helper.

Right now `b` looks up the dispatcher with `context.h(t_2.a)`. When that returns null, it falls back to running `g(work)` on the calling thread and returns the value directly. Otherwise it hands the work to `dispatcher.d` and returns `COROUTINE_SUSPENDED`. The fallback hides a misconfigured context: the same call may block its caller or suspend depending on what the context holds. I want one path only. The work goes to the executor, `continuation.d` receives the result, and the method always suspends.

I'm dropping the null branch rather than adding a default executor, because I don't want to invent one here. A context with no dispatcher now fails with a NullPointerException when `dispatcher.d` is read. The runner in `t1_2.g` now catches RuntimeException and returns it as a failure value, which probably covers callers that use it, though other callers still need a look. I'm also making `g` package-private so nearby code can reuse its try/call wrapper.

Tests should pin three things. The work runs on the executor's thread. `b` always returns `COROUTINE_SUSPENDED`. A context without a dispatcher fails rather than running the work inline.